The item binding for a medicine row matches its `item` and `listener` variables against the bare numbers 2 and 3. It calls `notifyPropertyChanged` with those same numbers. If the variable ids ever change, these checks silently match the wrong variable or none at all. The binding should use the project's named `BR` ids, so it stays correct whenever the ids change.

In `ItemMedBindingImpl`, `setVariable` tests `2 == variableId` to call `setItem` and `3 == variableId` to call `setListener`. `setItem` and `setListener` pass 2 and 3 to `notifyPropertyChanged`. These numbers only work while they match the project's `BR` class. If a new bindable variable is added and the ids shift, the casts to `Med` or `Function1` could get the wrong object, or observers could be notified for the wrong property. I'll replace the numbers with `com.lormevo.cx_lbl_precheck.BR.item` and `BR.listener`. I'm not changing the dirty-flag bits, the casts, or the fallback `else` branch.

The same hard-coded ids appear in the other binding impls. `args` and `viewModel` use 1 and 4, and several `onChange...` methods compare `fieldId` to 0. Those should move to the `BR` names too, including `BR._all`, so every binding is consistent. A useful test would call `setVariable` with `BR.item` and `BR.listener` and check that each returns true and stores the value. It should also check that an unknown id returns false.